The registration step header styler depends on an unclear base class, u1.k_2, and a method named c, so it is hard to tell that it reacts to pager page selection. It should use the standard ViewPager page-change listener API, so the callback is recognizable and maintainable like the other pager listeners.

RegistrationTabStyler extends u1.k_2 and overrides c(int position). In that method it sets the nav icon to ic_close at position 0 and ic_back_white otherwise. It also applies the selected text and background colors only at positions 1 and 2. The method is clearly a page-selected callback, but nothing in its name or type says so. TermsPageChangeListener has the same shape and is moving to ViewPager.SimpleOnPageChangeListener in the same effort. I'll do the same here: extend androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener and rename c to onPageSelected. The @Override then checks against the real API, and the body stays unchanged.

The risk is the call sites. Wherever this styler is constructed and attached to the pager probably needs checking, so that it is registered as a page-change listener and not through some wrapper that still expects u1.k_2 or calls c directly. A test should drive the pager to positions 0, 1 and 2. At 0 it should see the close icon with the plain colors. At 1 and 2 it should see the back icon with the selected text and background colors.